Our Robolectric test helpers have drifted into several near-copies. The home test runner keeps its own main-looper wait loop plus "is this text shown" helpers for Compose. The VPN service test keeps another loop with a bigger clock step and a timeout message that lists what the service reported. The referral helpers carry a private fix that flushes Compose snapshot writes. The shared test host has yet another wait. They differ in timeout, in how they advance the clock and in what they report on failure. I want one shared way to wait, so every test behaves the same and fails with a useful message.

Right now the home test runner object has its own `waitFor`. It idles the main looper for 20 ms at a time, sleeps 20 ms between rounds, and gives up after 20 seconds with "timed out". `launch`, `idle` and `startedService` all use it. The object also defines `ComposeTestRule.shows` and `waitShows`, and `waitShows` dumps the semantics tree when a text never appears. `TestHost.waitFor` works differently. It calls `ShadowLooper.idleMainLooper()`, so the clock never moves forward, and its limit is 15 seconds. The service test's private loop steps 100 ms and prints statuses and events on timeout. With this many variants, a fix made in one place quietly misses the others.

My plan is to make `TestHost.waitFor` the single wait. It will take `timeoutMs` (default 30 seconds), a `stepMs` (default 20), and a lazy `timedOut` message. It will advance the looper with `idleFor`, so delayed posts actually fire. I'm choosing idleFor over idleMainLooper because the home flows depend on timed work, such as the splash handing off to `MainActivity`. In this file `launch`, `idle` and `startedService` then call `TestHost.waitFor`, and the local loop goes away. So do the Compose text helpers and their imports. The referral code now imports `waitShown` from the `com.example.bondvpn` package. That is probably where the text-waiting now lives, but I still need to check whether anything else calls `waitShows` and point it there. The service test keeps its 100 ms step and passes its trace as `timedOut`.

The snapshot-apply workaround moves into `TestHost` too, and `freshInstall` triggers it. Without it, a Robolectric looper reset can drop Compose's apply dispatch, and every test that runs afterwards never becomes idle. Since home tests probably go through `freshInstall`, they get the same protection the referral tests already had. I still need to confirm that. One edge case is that `idle` now has a 30-second ceiling instead of 20, which only matters for very long idles.

Tests should pin down that the splash still hands off to `MainActivity` and that `startedService` still skips intents whose action doesn't match. A timed-out wait should also fail with the caller's own message.